The restart lambda for the image-verdict launcher uses short, unclear type names for its callbacks, its composer and its return value. This makes the class hard to read and hard to line up with the launcher it reruns, and with neighbouring composables that use different names. Please express it in the standard Kotlin function types, the Compose `Composer` and `Unit`, consistent with the related UI files. Behaviour must not change.

`VerdictImageRecomposer` stores a `Uri`, an `onDismiss` of type `adrc`, an `onResult` of type `adrf`, and the original `changed` flags. It implements `adrq`. Its `invoke` casts the first argument to `cdr` and reruns `VerdictImageKt.launcher` with the flags ORed with 1 and remixed through the low/high bit masks. It then returns `admg.INSTANCE`. From how they are used, these names probably play the roles of a no-argument callback, a one-argument callback, a two-argument composable lambda, the composer, and the unit result. The names themselves say none of that.

I am renaming by role, not restructuring. `adrq` becomes `Function2`, `adrc` becomes `Function0`, `adrf` becomes `Function1`, `cdr` becomes `Composer`, and `admg.INSTANCE` becomes `Unit.INSTANCE`. I apply this to the fields, the constructor, the local copies in `invoke`, and the imports. The flag arithmetic stays exactly as written: `originalChanged | 1`, the `0x12492492` / `0x24924924` masks, and the shift-and-combine expression. Any slip there would alter which parameters the launcher treats as changed.

This only compiles if everything around it moves in step. `VerdictImageKt.launcher` must accept `Function0`, `Function1` and `Composer`. The sibling classes `ScanLaunchContent` and `ItemRendererWrapper` are being converted the same way. I still need to check every caller that builds a `VerdictImageRecomposer` and passes values typed under the old names. A test should confirm that invoking the recomposer calls `launcher` with the same `uri` and callbacks. It should check that the flags passed equal those produced by the existing formula for a few sample inputs, and that the result is `Unit.INSTANCE`.